The list adapters' getView overrides use placeholder parameter names (arg0, arg1, arg2), and the comments refer to them. This makes the row-binding code hard to follow. They should use the conventional names position, convertView and parent so the code reads clearly. Behavior must not change.

In the schedule adapter, getView takes arg0, arg1 and arg2. It copies arg1 into v and inflates listitem_schedule into mLinLayout when v is null. Then it fetches items.get(arg0), and a comment warns that arg0 must be a valid index and that a null entry leaves the recycled view as it was. The placeholder names hide which argument is the index and which is the recycled view. I'm renaming them to match the ArrayAdapter contract: position, convertView, parent. The comment changes too, so it refers to position instead of arg0.

This is a pure rename. Nothing else changes: the null check, the inflation, the index lookup, and the null-entry behavior all stay as they are. I'm deliberately leaving existing quirks alone, such as inflating into mLinLayout rather than parent, so the change stays a rename only. The code adapter gets the same treatment. Similar unclear local names elsewhere (contextString, dalogView, linAdds, the Weather* permission results, drWork/drStat/drCall/drSet) get clearer names in the same pass. No test can observe a rename, so compiling and a quick check that the list still renders are enough.